The app routes its settings storage through its own SettingsStore.SettingsFactory abstraction. Each module imports it from a different package, and the DI factories and providers are all built around it. We want them all to use the standard multiplatform-settings Settings.Factory instead. That gives one shared, maintained type everywhere.

Today LocalStoreFactory holds a javax.inject.Provider of SettingsStore.SettingsFactory, imported from qd. Each get() asks that provider for a factory and wraps it in a new AppRatingSettings, and no instance is kept. The problem is the type itself. The other modules import SettingsStore from different packages (storage, settings, settings.store, app.settings, settingsstore), so the wiring is inconsistent. AppRatingSettings and its AppRatingPrefs base are switching to com.russhwolf.settings.Settings.Factory, and SettingsFactoryProvider now builds a SharedPreferencesSettings.Factory, so this factory has to accept the same type or it will not compile.

I'll swap the import and change the field, the constructor, create() and provideLocalStore() to Settings.Factory. I'm keeping the shape of the class unchanged: it still resolves the provider on every call and never caches. Other generated factories need the same swap, such as AppUtilFactory, the server config ones and the Dagger component. A test should check that each get() yields a fresh AppRatingSettings built from the provider's Settings.Factory, and that unset counters still read as 0 or false.